The helper classes used by class LD carry meaningless names such as Il1llIl111, ll1l11I1II and l1lI1I1l11, and so do their methods (l11I11I11l, Ill1lIIlIl, lI11llll1I). Anyone reading LD cannot tell what its guard checks are for without opening each helper. These helpers are being renamed across the project to names that describe what they do. LD has to follow that rename so it still compiles and reads clearly. Its behaviour must not change: same conditions, same arguments, same early returns and exceptions.

LD calls three guard helpers. In Lxb, l1lI1I1l11.lI11llll1I gets a decoded string and a long; if it returns true, the method logs an error and returns null. In JXs, ll1l11I1II.Ill1lIIlIl gets a string and a long, and a true result throws IncompatibleClassChangeError. In the accessor that returns lc, Il1llIl111.l11I11I11l gets a string and 3557, and a true result throws AccessControlException. None of these names says what the helper does. The other files in this set are moving the same classes to descriptive names: Il1llIl111 becomes DebugLog, ll1l11I1II becomes LogHelper, and l1lI1I1l11 becomes LogLevelGate. Once that lands, LD's imports and call sites point at things that no longer exist.

So I update the three imports and swap each call to the new name. lI11llll1I becomes logDebugTagLong, Ill1lIIlIl becomes checkLimitAndLog, and l11I11I11l becomes logListSizes. Each call keeps the same decoded-string argument and the same numeric literal, and each branch body stays exactly as it is. I want a pure rename here, not a change to the guards. The other imports, from androidx.core.location, III1Il1II1 and l1lll111II, are not part of this rename, so they stay.

One risk: both android.media.content and androidx.core.location now have a class called DebugLog. LD imports only the android.media.content one, so the short name is unambiguous here. I still need to check that LogHelper's new signature really is (String, long) and that logListSizes takes (String, int). A compile of the module is the main test. I'd also like a check that each guarded path still returns null or throws the same exception type when its gate returns true.